The player views name their search object inconsistently. The human view calls its PlayerSearch "moveCache", the AI view calls its AlphaBetaSearch "searchCache", and neither is really a cache. That misleads readers of the controllers and screens. Give both one accurate, shared name.

Today GameController.beforeActivate sets playerTwoActor.moveCache.session to this, and beforeDeactivate sets it back to null. The comment above it says the remote player's moveCache reports to this controller. On the AI side, DuelScreen and SinglePlayerScreen call setDepth and setDelay through searchCache, and DuelScreen also calls stop through it. Both fields are what pathSelector returns, so they are search nodes, not caches. The different names also hide that the two views play the same role. I'm renaming both fields to "search" so that callers read the same way whichever view they hold.

This is a rename only. The session wiring, activation and deactivation behave as before. I also have to update the comment in beforeActivate, the internal references in both views (dispose, pathSelector, and the snapshot's wrap call in AiPlayerView), and the screen callers. I'll grep for any other uses of moveCache or searchCache. Since nothing changes in behaviour, a clean compile is the main check. An existing test that session is set on activate and cleared on deactivate should still pass.